The phone search tab has several faults. Opening it with a word (from history, favourites or elsewhere) runs that search twice. In a result's meaning, every highlighted occurrence shows the text of the first occurrence, so the others lose their own diacritics. A word at the very end of a text is neither found nor coloured. The banner ad is not resumed when the user returns to the screen. A scheduled full-screen ad can still appear after the tab is gone. The tablet screen needs the same fixes so both layouts behave alike.

When `Tab3Fragment` receives a "word" argument, `onCreateView` puts it into `text_Search` and calls `performSearch` right away. The `onStart` that follows then finds the field non-empty and calls `performSearch` again for the same text. The existing comment even says so. Every start re-runs the search on purpose, because that is how the tab stays current when the user comes back. The problem is only this first, duplicate pass, which probably adds a second set of result views.

I considered dropping the immediate search in `onCreateView` and letting `onStart` do the work. But `onStart` also handles the empty-field path that restores `last_search`, and I would rather not change when the first search happens. A simple field, `argumentSearched`, is less intrusive. It is set right after the argument search, and the next `onStart` clears it and skips both the search and the restore branch. Every later start behaves as before. `TabletFragment` has the same structure, so it gets the same flag.

The highlighting bug is in the loop that wraps matches. It takes `m = matcher.group()` and passes `" ##" + m + "## "` to `matcher.replaceAll`, so every match in the text is replaced with the first match's characters. An occurrence with different diacritics, such as "حَسَن" next to a plain "حسن", gets overwritten. Concatenating the raw match into the replacement is also fragile, because a `$` or backslash in it would be read as replacement syntax. Using the group reference `$0` wraps each match in its own text and avoids both problems. Because `replaceAll` handles every match in one pass, the surrounding loop probably finishes after one round anyway.

`buildRegex` ends the pattern with `\s`, so a word must be followed by whitespace. The comment admits that a word at the end of the text is never matched. I am changing the tail to `(\s|$)` so the end of the input also counts. The leading `(^|\s)` already handles the start, so this makes the two ends symmetric. The captured whitespace stays part of the match, as `colorHashedWords` expects. Both fragments need the same change, and their comments describing the pattern need updating.

For the ads, `onResume` is currently empty. I am adding a null-checked `adView.resume()` (`mAdView` in the tablet fragment) so the banner starts again after the pause it gets when the screen goes to the background. `onDestroy` destroys the banner but leaves `mCountDownTimer` running, and that timer counts down `fullScreenAdDelay` before showing the full-screen ad. Cancelling it when it is non-null keeps the ad from appearing after the fragment is gone. The tablet `onDestroy` should get the same cancel.

For tests, I want one that opens `Tab3Fragment` with a word argument and checks that the results appear once: the result-row count and the child count of `linearResults` should both match a single search. The search test that currently expects the coloured spans to read "حسن", "حسن" should instead expect each occurrence's own spelling. It should also keep checking that no "##" markers remain. A word at the end of a meaning should now be coloured.